The `beforeHandshake` method of the WebSocket handshake interceptor has a misspelled local variable, `servletReques`. It also declares a `sessionId` variable that holds a value only briefly before it is stored. This makes the method harder to read and maintain. The wanted result is tidier code with correct naming and no needless temporaries. Handshake behaviour must not change.

In `beforeHandshake`, when the request is a `ServletServerHttpRequest`, the code casts it into a local named `servletReques`. That is a typo for `servletRequest`, and it shows up wherever someone reads or searches the method. Further down, `String sessionId` is declared before the token check. It is assigned only in the branch where the token is empty and the session is non-null, and it is used once, right away, to put "SESSION_ID" into `attributes`. Hoisting it suggests it matters later in the method, but it does not.

I'll rename the cast variable to `servletRequest`, along with its one use in `getServletRequest()`. I'll also drop `sessionId` and pass `session.getId()` straight into `attributes.put`. Both variables are method-local, so nothing else has to change. The branch order stays the same. A non-empty token is still stored under `tokenName`, and SESSION_ID is still stored only when no token is present and `getSession(false)` returned a session. Any existing tests of the handshake attributes should pass unchanged. The thing worth pinning down is that the token case and the session-only case still fill `attributes` as they did before.